The public POST helpers on HttpService misspell "Client" as "Clent" in their names, for example delTaskByhttpClentpost and updateUserstateByhttpClentpost. Anyone reading or calling them trips over the typo, and it spreads to every call site. The helpers should be spelled with "Client", and every caller should use the corrected names. Request behaviour must not change.

Each of the seven helpers is a thin wrapper. It hands the url and a params(...) pairing of field names and values to post, and addclassByhttpClentpost adds the class1ID and class2ID taken from the skill. The only problem is the misspelled "Clent" in each public name. I will rename the methods rather than add correctly spelled aliases that delegate to the old ones. Keeping both spellings would leave the typo alive and give the class two names for one operation. The parameters, field names and post calls stay exactly as they are. Only the identifiers change, and the casing quirks stay too: RobTask keeps its capital R and addclass keeps its lowercase c.

Because these are static public methods, every call site has to change with them. That covers the skill, punch-card, feedback, task-detail, appraise, class-task and sent-task activities and the home and list fragments. Some callers use updateUserstate or delTask in more than one place, and I need to catch every one. The compiler is the real check: a successful build with no remaining "Clent" reference shows the rename is complete. A grep should confirm nothing else, such as reflection or a string, still refers to the old names. No behavioural test is needed beyond confirming that the same form fields are still posted.